The device detail screen crashes when a remote device in the channel info has no channel list. Opening a local device's details can also act on a leftover remote channel id. Both cases should show details without crashing and without stale channel data.

In the callback that walks `channelInfo.getDeviceList()`, I match the remote device by `deviceId` and then iterate `remote.getChannels()` directly. If that returns null, the enhanced for loop throws a NullPointerException and the screen breaks. The simplest fix that keeps the loop is to iterate over an empty `ArrayList<RemoteChannelInfoBean>` when `channels` is null. The loop then just finds no match and nothing is shown for the export path or IP. I could add an early `continue` instead, but the inline fallback keeps the structure unchanged.

In the later branch, when the device is not remote, it is loaded from `ServiceProviders.getDeviceCacheManager().getDevice(deviceId)`. But `channelId` keeps whatever value it had, so downstream code probably treats a local device as if it had a channel. Setting `channelId` to null in that else branch clears it. Tests should cover a remote device with null channels and a local device following a remote one.